The repository class that stores user data, the session token, credits and membership is named ConfigRepository. The name suggests app configuration, which misleads anyone reading the sign-in and membership code. It should be renamed after what it actually holds, and every caller should be updated.

The repository class that EditorHolder hands out through singletonComponent.storageProvider is constructed with remoteSource, userRemoteSource and a UserSession. Its callers use it for user work: fetchAndStore(userName) to register, syncUserData after sign-in, credit balance updates and membership checks. Its name, ConfigRepository, says none of that. I'm renaming the class to UserRepository. Most consumers already call their field userRepository, so the new name matches how the code is read. I'm not wrapping it or adding an alias, because that would keep two names alive for one object.

In EditorHolder, statusChecker() and requestedStatus() cast storageProvider.get() to the class, so those casts and the import must change. The same applies to the casts in ProviderFactory, the constructor types of the use cases, ConfigReader, ConfigStatusReader, ReportViewModel, ResultViewModel, and the doc comment that mentions syncUserData. Files beyond these probably reference it too, so I'll search the whole project. This is a pure rename with no behaviour change. The best test is that the app compiles and the existing sign-in and membership paths still resolve their dependencies.